The reason-selection callback on RadioChangeListener is named getRadioSelected. It reads like a getter, yet it reports that the user picked a cancellation reason and returns nothing. Give it a name that reads as a selection event, so implementers and callers understand what it does.

Right now CancelSubscriptionAdapter calls radioChangeListener?.getRadioSelected(reason) in two places. One is onBind for the row that is currently selected, so the listener learns the preselected reason without a tap. The other is the row click handler, right after makeSelected. CancelSubscriptionActivity implements the method only to store userReason, which the submit button later sends to presenter.submitReason. The "get" prefix is misleading. It is an event notification, not a query, so I am renaming it to onReasonSelected, which follows the usual on-event convention.

This is a pure rename with no change in behaviour. The interface declaration, both adapter call sites and the activity override all have to change together, or the build breaks, and the activity comment that names the method should change with them. Other implementers of RadioChangeListener probably don't exist, but I still need to search the project for any. The bind-time callback stays as it is. A test should check that selecting a row still stores that reason for submission.